On the home "follow" feed, the list of posts from followed users sometimes ends up wrong. If the page number changes while a request is still in flight, as with a refresh during a load-more, a response gets handled as the wrong page. A first-page result must replace the list, and later pages must append to it.

Right now getIndexAttentions sends the request and then, inside the OnGetData callback, decides between setDatas and the append branch by reading the field currPage. The callback runs later. If a pull-to-refresh or another load-more changes currPage before the response arrives, that response is judged by the new value, not by the page it was fetched for. So a page-1 response might be appended, or a later page's response might wipe the list through setDatas and notifyDataSetChanged.

The fix is to capture currPage in a final local, page, before the HttpClientUtil is built, and have the callback compare page == 1. That ties each response to its own request. I am keeping the positionStart logic and the rest of the method as they are. Other spots in the callback that read currPage, such as any decrement on failure, probably need a look too. A test should pin this down: start a page-2 request, reset currPage to 1 before the response, and check that the response still appends.